In CommonUtils, the collapse and expand helpers each build a height animation and store it in a local variable called `a`. The one-letter name says nothing about what the object does, which makes these blocks harder to read and maintain. Give the variable a descriptive name in both helpers without changing any behaviour.

Both helpers create an anonymous `Animation` subclass. Its `applyTransformation` changes the view's height as the animation runs. The object goes into a local named `a`, which is then given a `duration` and passed to `v.startAnimation`. In the expand path, the view is also faded in through `v.animate().alpha(1f)`. There, `a` sits next to that separate alpha animator, so a reader cannot tell which animation the single letter means. Renaming it to `heightAnimation` in both places makes clear that this object drives the size change, and it keeps the two helpers consistent with each other.

This is a purely local rename. The declared type stays `Animation`, the anonymous object body is untouched, and the duration setup and start call keep their order. Any listener on the object stays as it is. The surrounding try/catch blocks are unchanged, so existing behaviour, including exceptions being silently swallowed, is unaffected. Nothing outside these functions can refer to the local, so no other code needs updating. A test would only need to confirm that collapse and expand still animate height the same way, which existing behaviour already covers.